The win tests for Klondike, Spider/Spiderette and FreeCell check the statistics, the victory dialog and the effects. They never check that a win reports to Play Games. A regression that stops unlocking the first-win achievement or advancing the stepped "dedicated" one would pass unnoticed. Each win test should sign in to Play Games under its own account. After the winning move it should confirm that the account holds the first-win achievement as unlocked and "dedicated" as advanced.

The shared test helpers can already drive the game screen, for example by choosing a "more" menu option. They have no way to act as a Play Games user. When the game screen starts it probably asks for sign-in through an activity for result. Under Robolectric that request sits unanswered. A helper can take the next started-for-result activity from the activity's shadow and answer it with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME, then idle the looper. If an earlier start in the same test run already signed in, there is no pending request. In that case I force a new one by calling applyOptIn then applyOptOut on the api client manager, so the screen asks again. The !! on the manager assumes it exists, so a missing one fails the test loudly.

To check the result I read the achievements intent through Games.getAchievementsClient, using GoogleSignIn.getLastSignedInAccount. The test double probably reports unlocked ids as a string list under "unlocked" and stepped progress as a bundle under "steps"; that needs a look. The helper calls applyOptIn(true) so the next start expects a fresh sign-in, then checks that both ids are present. Each game's win test signs in before the winning move and asserts afterwards. Accounts differ per game, and per Spiderette flag, so state cannot leak from one test into another.